The cart definition objects, RouterViewModelDefinition among them, are still typed against Koin's old DefinitionParameters, so they no longer line up with the Koin version the project is moving to. They should build and resolve their view models under the newer Koin API.

RouterViewModelDefinition implements Function2 over Scope and DefinitionParameters. It ignores the parameters and builds RouterViewModel from the scope's CartRepository. The newer Koin passes a ParametersHolder to definitions. The invoke signature and the Function2 type arguments have to use that type, or the object cannot act as a definition. The body stays as it is, since the parameters are never read.

I could wrap each object in a lambda adapter. A plain type swap is smaller, though, and keeps these objects usable directly as definitions. The same swap is needed in the sibling definitions: Cart, CartCompose, Overview, OverviewCompose, ForgottenItems and CartViewModelActions. CartViewModelActions is the one that reads its parameter through elementAt, so I should confirm that call still exists and behaves the same on ParametersHolder. Module registration code probably needs updating too. A test should resolve RouterViewModel from a module with a CartRepository bound, with and without parameters passed.